Saving a drawing fails when more than one storage permission is missing. Each missing permission is asked for at once, and the system denies a request made while another prompt is still showing. The permission check also reports access when only the last permission is granted. Users should see one prompt at a time, and a save should finish once every needed permission is allowed.

Right now launchPermission walks requiredPermissions and calls permissionLauncher.launch for every missing permission, one straight after another, without waiting for any result. Every launch after the first arrives while a prompt is already up, so the system denies it. The check in the listener path also writes the flag again on each pass. Only the last permission's state decides the outcome, except that a missing READ_MEDIA_IMAGES stops the loop with false. So a missing video permission followed by a granted audio permission can still look like full access. I could queue the launches, but the launcher already gets called again on the next request. So I'll launch only the first missing permission and return, and let the next pass ask for the next one. In the check loop, any missing permission sets false and breaks.

Because the save now waits on prompts, DrawActivity has to keep the pending save and run it again when a grant comes back. That work is done in that file. Tests should pin down that only READ_MEDIA_IMAGES is launched when all storage permissions are missing. They should also show that granting images and audio but not video still gives the dialog outcome, not success.